The generated data templates in the Gobblin service and rest packages, Schedule among them, embed their schemas as PDL text and parse them with the two-argument parseSchema overload that takes SchemaFormatType.PDL. That overload and that enum do not exist in the older Rest.li data library we build against, so these classes fail to compile there. The templates need to build against that library while the schemas stay exactly the same.

Right now Schedule builds its static SCHEMA by calling DataTemplateUtil.parseSchema with a PDL string and SchemaFormatType.PDL. The string declares record Schedule in the org.apache.gobblin.service namespace. It has a cronSchedule string field carrying the org.apache.gobblin.service.validator.CronValidator validate annotation and a runImmediately boolean that defaults to false. The dependency on the PDL parser and the format enum is what causes the compile failure. The simplest fix is the one-argument parseSchema, which reads JSON (PDSC) text and probably has been available in every Rest.li version. I could add some kind of format shim instead, but that is heavier than rewriting the schema string.

Translating the schema means keeping every detail. That includes the namespace, the record and field docs, the validate map keyed by the CronValidator class name with an empty object, and default false on runImmediately. The field names have to stay cronSchedule and runImmediately, because the field handles below are looked up by those names. The SchemaFormatType import then becomes unused and comes out. FlowConfig inlines the same Schedule type, so its text has to match this one exactly. The same conversion applies to FlowConfig, Metric, JobId, JobState, FlowStatusId and probably other templates. A test should parse each class's SCHEMA and check the field names, the docs, the CronValidator validate property, and that runImmediately defaults to false.